The XML-loading helpers in XmlUtil open a FileInputStream for the config file and never close it, so every load leaks a file handle. Worse, the overload that takes a ClassLoader swaps the thread's context class loader and only restores it after a successful parse. If the file is missing or the XML is bad, the thread keeps the temporary loader, and later code on that thread quietly resolves classes against the wrong loader. The streams should always be closed, and the original context class loader should always come back, on success or failure.

Today each xmlToObject variant creates a FileInputStream inside a plain try block and hands it to xstream.fromXML without ever closing it. The ClassLoader-aware overload saves the current context class loader inside the try. It sets the supplied loader when one is given, and calls setContextClassLoader(previousClassLoader) as the last statement of the try. Any exception, including a FileNotFoundException from opening the stream, jumps to the catch, which only logs. The thread is left holding the caller's loader.

For the streams, try-with-resources is the natural fit. I declare the FileInputStream in the resource header of each method and drop the separate declaration. For the class loader, I move the capture of previousClassLoader outside the try so a finally block can see it, and I put the restore in that finally. One ordering detail matters: the stream is now opened in the resource header, before the setContextClassLoader call. A missing file therefore fails before the swap happens. The finally still runs and sets the same loader back, which does no harm. The xmlToObject4HBone variant accepts a classLoader too, but in the lines I touch it never swaps the context loader, so it only needs the stream fix.

The return behaviour stays the same. A failure is logged and null comes back. A test should call the three-argument xmlToObject with a file that doesn't exist, an empty alias map and a fresh URLClassLoader. It should assert that the result is null and that the thread's context class loader is the same instance it was before the call.